When a pushed video opens the immersive playlist, the list shows the video titles and reports exposure, but nothing plays. The first video should start playing in its player over the list, with the progress bar showing, and a tap on it should bring up the controls. Videos added as the user scrolls and the list loads more need to be playable too. Right now the push entry point is a static list where it should feel like the seamless playback the rest of the app gives.

Today both push immersive fragments hand each first-loaded list to immersiveAdapter.setData and to loadMoreAdapter.replaceData. This happens for the parcelled list passed in and for the first network page. Then onFinish, only when PushSeamlessSwitch.isEnabled(), waits for one global layout pass, unregisters itself and calls immersiveAdapter.startExpose(). Nothing ever tells the play manager about the videos, and nothing asks it to start. So the rows render but there is no playback. In the load-more fragment the append path calls loadMoreAdapter.appendData and then nudges the list with smoothScrollBy(0, 1), and again the play manager never learns about the new rows.

I'll route the videos through playManager.addVideos instead of immersiveAdapter.setData. Then I'll call playManager.startPlayback() inside the same one-shot layout listener, right after startExpose. Playback then starts only once the rows are laid out and only under the same switch that gates exposure. I'm tying it to that listener instead of starting it straight after replaceData, because the player needs an item view to attach to. On the append path the play manager should get only the new batch, since addVideos probably accumulates, while the wrapper appends to its existing rows. Passing the whole list again would duplicate entries. I still need to check that addVideos does append and does not replace. I also need to check what happens on a second onFinish call when startPlayback is called again.

The test opens the push page on Wi-Fi with the lifecycle tracker registered, so no mobile-data prompt blocks playback. It should check that the video container gets a child whose bottom progress bar is shown. A tap on that child should reveal video_play. Scrolling to the end should still show each loaded video exactly once.